The multi-kline chart labels the start and end of its time axis with a time-of-day string. The chart probably spans several days, so a bare time is ambiguous. These two corner labels should show the date instead, so readers can tell which period the chart covers.

In MultiKlineView's drawing code, the maxTime and minTime labels are formatted with QuoteFormatter.formatTime. They are drawn in timeColor at timeTextSize. The max label is drawn first; the min label is left-aligned at paddingStart plus leftMargin, just below the chart bottom. For a multi-period kline chart, time of day says little about the range. The fix is to format these two values with QuoteFormatter.formatDate. Paint setup, alignment and positions stay exactly as they are.

I keep the existing formatter class rather than writing a date pattern inline, so the date style matches the rest of the quote UI. I still need to check that formatDate takes the same input type and unit as formatTime (epoch millis versus seconds). A date string may also be longer than a time string, so I'll check that the right-hand max label doesn't clip or overlap the left one. A test should confirm both corner labels render as dates for known min and max timestamps.